The pager view model and the other callers of the animation player still use explicit setter calls and a fully qualified resource reference. They no longer match how the player and animation types expose their values, so the code is inconsistent and probably does not build. Callers should use the player's and animation's current property-style API so the pager, the sample activity and the interactor compile and behave as before.

Today the pager's view model finds the player with a fully qualified `com.juanobando.snapp.R.id.player`, both when it creates a page and when it tears one down in `destroyItem`. In `onAnimationLoaded` it hands the loaded animation to the matching player with `setAnimation(animation!!)` and then calls `bind(this)`. The same file already uses the plain `R` for `R.layout.snapp_page`, so the qualified form is unneeded noise. I'll switch it to `R.id.player`, which should resolve to the same id. That still needs a check against the imports. The setter calls are the real issue. `AnimationPlayer` and `Animation` probably now expose `animation` and `idenfitier` as Kotlin properties, so callers should assign them directly rather than call `setX` methods. The odd `idenfitier` spelling is unclear, but renaming it is out of scope here.

The same update is needed in `MainActivity`, which assigns the fetched animation to its player, and in `AnimationInteractor`, which sets the identifier on the new `Animation`. The logic stays as it is: the null check on `player`, the identifier comparison, the bind order, and the teardown condition `position > interactors.size`. A test should confirm that a loaded animation whose identifier matches the current player ends up as that player's `animation` before `bind` runs. It should also confirm that a non-matching or null player is left untouched.